In PhotoDialogFragment's onStart, the dialog window is sized with the raw numbers -1 and -2, and a comment has to explain what they mean. The sizing should say what it means in the code itself, keeping the same full-width, content-height behaviour.

Right now onStart calls dialog?.window?.setLayout(-1, -2). It relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: the dialog spans the full width and is as tall as its content. The problem is readability. Anyone who reads past the comment, or edits it, has to know the framework's sentinel values by heart. A wrong sign or a swapped number would compile silently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That also needs the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling. The comment shrinks to "full width, height of the content" because the names now carry the meaning. The constants resolve to the same values, so runtime behaviour is unchanged and the transparent background call stays as it is. No new test seems warranted beyond checking that the dialog still renders full width with its content height.